The local AdLoader variable in NativeAdLoadTask's run() is named mAdLoader. In this project the "m" prefix normally marks member fields, so the name misleads readers into thinking it is instance state. It should follow local-variable naming so the code reads honestly, with loading behaviour unchanged.

In run(), NativeAdLoadTask builds an AdLoader from the builder. The builder is configured with native ad options, a NativeAdLoadedListener for curAdsUnitID and a NativeAdListener. The result goes into a local called mAdLoader, which then loads an AdRequest with a 30000 ms HTTP timeout. After that the task posts AdRequestRunnable to the UI thread and logs "requestNativeAds!". The "m" prefix suggests a field, but the loader lives only inside this method.

I am renaming the local to adLoader and updating its single use in the loadAd call. That is the whole edit. I am not promoting it to a real field, because nothing in the code shown reads the loader after loadAd. The build, the request, the timeout, the UI-thread post and the log all stay the same. No other file changes, and no other file can rely on the name of a local inside run(). A test could only confirm that loading behaves as it did before.